The sender-criteria check in NotificationFilters declares its working collections with an unclear type, gv3, rather than a recognisable collection type. That makes the filter hard to read and probably stops it compiling. It should use a plain list while filtering exactly as before.

Today the method returns true early for moderation notifications. Otherwise it gathers one boolean per active criterion into accountCriteria, built by AppUtils.createBuffer(). Those criteria are following the sender, being followed by them, and the sender having at least minFollowers followers. An unknown relationship counts as met. It then freezes the list with AppUtils.freezeBuilder() and passes everything when that list is empty. Both locals are typed as gv3, a name that is unclear and does not explain itself. Only add() and isEmpty() are called on them, so java.util.List is the natural type. I plan to import it and use the raw List instead of a parameterised one. That keeps the assignments compatible with whatever the AppUtils helpers return, though their return types still need a check.

The checks keep their meaning, using the already-renamed Account fields filterFollows and minFollowers. A test should pin down that a moderation notification passes and that a notification passes when no criteria are set. It should also show that a sender with exactly minFollowers followers passes.